The two dispatch notifier classes that the server-states listener uses are being renamed, and the listener still refers to them by their old names, so it no longer matches the dispatch package. Update the listener so that it uses the renamed classes while keeping exactly the same notifications: per-state, removal and "states changed". Listeners should notice no difference in what they receive or in what order.

Today ServerStatesListener uses three helpers from app.dispatch. When a state is applied and listeners are to be notified, it dispatches a ServerStateNotifier followed by a ServerStatesUpdateNotifier. Otherwise, with debug enabled, it logs "-> skip notifying listeners". On removal it calls client.serverStore.removeServerState(key) and then client.handleDbListeners(). After that it dispatches a ServerStateRemovedNotifier carrying the removed serverState, then a ServerStatesUpdateNotifier. The dispatch classes are now named ListenersClearNotifier and ServerStateChangeNotifier. Their doc comments still say they call onServerStatesChanged and forward to onServerStateRemoved, and their constructors take the same arguments. So I only swap the imports and the constructor calls and keep the argument lists and the dispatch order unchanged. I do not add adapter classes or keep the old names around as aliases.

The name ListenersClearNotifier is unclear, because it does not clear anything, so I need to confirm its run body still only calls onServerStatesChanged. Other callers of the old names probably exist elsewhere and need the same update. A test should check that a removal delivers onServerStateRemoved with the removed state and then onServerStatesChanged, in that order. It should also check that an added state still ends with onServerStatesChanged.